Image loading, RTL checks and player launching are spread across several helper classes: `util.Tools`, `app.common.Tools`, `common.AppUtils` and `app.common.FileUtils`. Callers pick whichever one they happen to know. We want every caller to use a single shared utility class, so helpers are found in one place and behave consistently.

In MediaListAdapter the card binding loads the poster through `util.Tools.loadImage(context, binding.posterImage, item.getPosterPath())`. That is the only reason the file imports `util.Tools`. The grid and related-media adapters do the same job through `Tools` classes from two different packages. Player and dialog code reaches similar helpers through `util.Tools`, `common.AppUtils` and `app.common.FileUtils`. I'm consolidating on `app.common.AppUtils`. I could keep the `util.Tools` name instead, but some callers already import an `AppUtils`, and that name isn't tied to one legacy package.

Here the change is just the import plus the one `loadImage` call. Its arguments and the surrounding binding logic stay as they are, including the rating, footer and genre label handling. I still need to confirm that `AppUtils.loadImage` has the same signature and loading behavior as the old `Tools.loadImage`. The sibling adapters, dialog listeners and subtitle task switch over together. No other `util.Tools` references may remain, or compilation fails. A test should check that binding a media item still puts its poster path into `posterImage`.